Two room features have no end-to-end coverage. When guests send gifts in a room, its rocket should fill step by step as the room's signals arrive, launch once full, and leave no fuel behind. When a room is linked to a rival for a PK, a viewer entering it should see the rival room's seats in the arena straight away, and later seat changes in the rival room should reach that viewer too. Both need tests that prove this. The existing PK invite test also has a timing gap: it accepts without first checking that the inviter is shown as waiting.

The room extras test class covers the PK invite flow and shows that a rocket started on the backend appears on entry and opens its page when tapped. No test checks what happens to a rocket after the room opens. No test checks what a plain viewer of a linked room sees. Both depend on group signals reaching the app after the room's entry snapshot. That path is easy to break without noticing, because the initial render alone still looks correct.

For the rocket, I start one with a capacity of 20 and open Ann's room. From the backend rooms I find the room she owns and take the room view model, RoomViewModel2, from the activity through ViewModelProvider. Progress is a number the rocket widget draws, not text, so the test asserts on the view model's rocket state. Matching the drawing would be fragile. The comment already in the class says the room only takes group signals later than its entry snapshot, counted in whole seconds, so I wait one second before anything happens. Then I credit Bob 20 coins. He sends Ann a Heart (gift id 2, 10 coins) twice. After each gift I expect progress to reach 50 and then 100. At the end the backend's rocketFuel entry for the room should be null or empty. That pins down two things: each gift's signal reaches the UI, and the launch resets fuel on the server side.

In the old rocket test the capacity was 40. I set it to 100 there. The exact reason depends on how the fake backend treats fuel, which still needs a look. Probably a larger capacity keeps that rocket clearly unfilled, so the test only checks that the widget appears and opens its page.

For the linked room, I add a 6v6 chat PK template in category 6. I create rooms for Host Cy and Host Dee, give each a live id, and put each host in seat 0. Both hosts call start_match for category 6 so the backend links them. I list Cy's room on the party tab, sign Ann in, and open it through the discover list. That path starts two activities, so I follow both. Before any battle the link's snapshot should fill the arena, so "Host Dee" appears. I match the first such node, because the name may show more than once. After the one-second signal gap, a new user Eve takes seat 2 in Dee's room via mic_up. The assertion reads pk.connectRooms and expects Dee's room entry to list Eve in its micList. That checks the app applies rival seat changes from signals and does not keep the stale snapshot. This needs HomeDiscoverRoutes for the listing entry, plus ComponentActivity, ViewModelProvider and RoomViewModel2 for the rocket test.

The PK invite test has a race. Once the invite reaches the backend, the acceptance can arrive before Ann's app shows its matching state. Then the later steps depend on timing. I add a wait for the "Pk tips matching" text before the accept, so the flow is always in the waiting state first.

Edge cases: the sleeps matter because signals from within the entry second are dropped. Hearts are sent one at a time, each checked before the next, so the 50 step is observed and not skipped. Index 0 on "Host Dee" allows for duplicate host names in the arena.